In FetchWebViewClient, intercepted fetch requests are loaded through the ResourceLoader, but the client still types the result as the generic cache response. The loader now returns a richer response that carries the final URL after redirects, normalized headers and the body. The client should work with that type so this information is not dropped.

In FetchWebViewClient's request interception, when a saved BridgeFetch.Req exists for the URI, the code asks this.loader for a resource and keeps the result in a local of type CacheResponse. The loader's load now returns LoadResponse, a CacheResponse subclass that also holds the final url, a mutable lowercased header map and the origin bytes. Declaring the local with the base type still compiles, but it hides those fields from the client. It also leaves an import on the old root-package type that this file no longer needs.

I am swapping the import for com.zalrito.cachewv.loader.LoadResponse and retyping the local. The variable name stays as it is to keep the change small. Because LoadResponse extends CacheResponse, passing it on to WebResponseGenerator.toWebResourceResponse still works. That method returns null for 3xx codes, so the code that uses the result probably needs a look to confirm it handles null. A test should check that a redirected fetch comes back with the post-redirect URL and the lowercased headers.